The tests read every request the fake conference server receives as one mixed list. A test waiting for an unconference registration can pick up an unrelated upload, such as click-counter data, and check the wrong request. I want each test to see only the uploads sent to the endpoint it checks, so these tests stop being flaky.

In AbstractsTest, the test polls until the server's received list is non-empty and then takes entry 0 as the unconference post. ServerSyncTest and ScheduleTest do the same kind of thing. ServerSyncTest currently asserts the "path" entry after taking the last item. Once another background upload lands first, for example a click-counter post, entry 0 is no longer the unconference request and the "id"/"register" asserts fail for reasons unrelated to the feature. The loop itself polls at most 500 times with a 10 ms sleep.

I'd rather have the server filter by path than have every test scan and check "path" by hand. So getReceived takes the endpoint, "/kas/unconference" here, and both the wait loop and the read use that same filter. Then the wait ends only when a matching request arrives. The server-side change and every caller still need a look. The test should still pin down that the first unconference post carries id "8" and register "true".